Opening the customer list for an area on the distribution map (for example 西湖区) should show the customers who bought the product there. The area lookup currently forces page number and size to be present, so a caller without them probably fails before any list appears.

The area query method in the customer remote data source, getCustByArea, takes its filter values as nullable Integer objects (branchId, custTypeTwo, visitLevel, custKlow) but takes pageNum and pageSize as primitive int. A caller that builds the call from boxed fields, probably the params object passed to the distribution customers screen, has those values auto-unboxed at the call site. If either is null, that throws a NullPointerException and the screen never loads. I plan to make both Integer, matching the other numeric parameters. Defaulting them inside the method is the other option, but it would hide a missing value instead of letting it pass through.

Callers that pass int still compile through autoboxing. I still need to check how a null page value ends up in the request, whether it is left out or sent empty. The adcode fallback stays as it is. A test should open the screen with area and product params, then check that one buyer is listed and that the request query has areaCode=330106 and prodNo=N1.